When one training step inside TrainAll fails, for example because the treebank directory has no train.ann, TrainAll should stop with an error instead of moving on to the later steps. This needs a regression test so a broken step cannot be silently skipped and leave a partial or inconsistent set of models.

TrainAll.main runs a sequence of training steps taking --treebank, --propbank, --model-dir and --log-dir. The only change here is a test, so the stop-on-failure behaviour is probably meant to exist already or sits in TrainAll itself, which I still need to check. I want to pin down that a failing step propagates as an exception rather than being logged and skipped. The cheapest reliable failure is an empty folder standing in for both the treebank and the propbank, so there is no train.ann to read. Models and logs go to subfolders of that same empty folder, so nothing touches real data.

The test expects a RuntimeException and wraps the call in FlatPipelineTest.quietly, as the other tests do, to keep output quiet. I assume quietly rethrows what it catches rather than swallowing it. That needs a look, because if it swallowed the exception the test would fail even with TrainAll behaving correctly. I also need to confirm that a checked exception from the failing step reaches the caller as a RuntimeException. The test does not check which step failed or that later steps never ran. It only asserts that a RuntimeException comes out of the call.